Callers need two more ways to use the printer helpers. Some want to pass a hardware info to a plain function and get its unique server attribute. Others want to strip a printer's " SN:" serial prefix by calling it on the string itself. Today only the receiver form of the first and the parameter form of the second exist. That is awkward for call sites such as the new printer factories, events and spooler code.

Right now `uniqueAttributeForServerPrinter` exists only as an extension on `HardwarePrinter.HardwareInfo`. It returns the non-blank `uniqueAttribute`, or falls back to `id`. `removePrinterSerialPrefix` exists only as a top-level function taking a `String`. It removes " SN:" and trims. I want the opposite shape of each, and both should delegate to the existing one so the behaviour stays in one place. The catch is the JVM signature. An extension on `HardwareInfo` compiles to a static method taking a `HardwareInfo`, which is exactly what a plain function with that parameter compiles to. The same goes for the `String` extension versus the `String`-parameter function. So each new overload needs its own `@JvmName`, giving `uniqueAttributeForServerPrinterOf` and `removeSerialPrefix`.

Inside the `String` extension, the call `removePrinterSerialPrefix(this)` has to resolve to the top-level function and not recurse. Kotlin picks the single-argument call, so that works. I'll probably check this with a test anyway. Tests should pin down blank and null `uniqueAttribute` falling back to `id`, and "X SN:123 " becoming "X123" through both forms.